The anonymous DataCallback implementations in this activity use vague parameter names. The device id comes in as `s` and the denied permission list as `data`, so a reader cannot tell what each callback receives without looking up ApiUtils.fetchUuid. Rename these parameters so their meaning is clear at a glance. Behaviour, toasts and requests must stay exactly as they are.

In this activity, ApiUtils.fetchUuid is called twice, once in the submit action and once in the subject-list action. Each call passes an anonymous DataCallback. In onResult the parameter is named `s` and is cast straight to String as `device`. In onPermissionDenied the parameter is named `data` and is concatenated with "权限拒绝" into a toast. The name `s` reads like a leftover from a String-typed signature, and `data` hides the fact that the list holds the denied permissions. Other callbacks in the project probably use the same names, so those files likely get the same treatment, but I still need to check them. I'll rename to `result` and `deniedPermissions` in both places.

I'm not narrowing the interface to a typed String result. That would touch DataCallback and every implementor, which is more than this cleanup needs. A rename keeps the cast and the Logger.log output exactly as they are. The toast text is built from the list's toString plus the same suffix, so what users see stays the same. The names are local to each method, so nothing outside can break. A test is barely needed: a compile check is enough, and a test that the permission-denied toast still appears would confirm behaviour is unchanged.